The file tab of the content browser has no test proving that it lists the tracks in the local media library, or that its search box narrows that list to matching entries without regard to letter case. Without that coverage, a regression in how the file tab loads library tracks or filters them could ship unnoticed. A test should pin both behaviours down.

The existing tests in this class reset SettingsStore before each run and check that the albums tab shows saved albums. Nothing covers the second fragment of ContentFileActivity, the FileListFragment2 with fileType 1, which should show MediaLibrary tracks and filter them through the edit_search_view field and btn_search_view button. MediaLibrary.tracks is static state. I have to null it in start(), as already happens for SettingsStore.instance, so tracks from one test cannot leak into another and break the item counts.

Adding a track probably reads its duration through MediaMetadataRetriever, which Robolectric answers only when metadata is registered. So I am giving MediaHost a describe helper. It decodes the WAV with PcmDecoder and registers the duration in milliseconds with ShadowMediaMetadataRetriever. That is better than stubbing inside the test, because other tests can reuse it. The test writes apple.wav and banana.wav with HomePlayerTest.makeWav into a temp directory, describes each one, and asserts that addTrack accepts it. It then builds the activity, idles the main looper, and expects two items. Searching "APP" in uppercase checks that matching ignores case. The test expects one remaining item, whose name is the full path of apple.wav.